The verifier index DAO no longer lines up with the rest of the storage layer. It still asks for its own database wrapper type, while the sibling verifier generation DAO and the skill exporter now take one shared handle type. When it saves a verifier record, it also reads an anchors field by a name that no longer matches the record. It should be built from the same handle as its siblings and should write the record's serialized anchors into the anchors column, so verifier records persist correctly.

Today VerifierIndexDao keeps a public `database` field typed as DatabaseHolder, and its constructor takes the same type. The write path fills an argument array and passes it to `db.execSQL`. Slot 11 gets `record.anchors` and slot 12 gets `record.updatedAt`. In the schema, `anchors` is a TEXT NOT NULL column of `verifier_index`, so whatever lands in that slot has to be text. The record now exposes that value as `anchorsJson`, so the current reference points at a field name that no longer matches.

I am retyping the field and the constructor to EventBus, because VerifierGenerationDao and SkillExporter are being moved to that same type. The name is unclear for something that supplies a database, but matching the siblings keeps every DAO built from one handle. Wrapping or adapting the old DatabaseHolder would leave two handle types in use. The schema statements stay exactly as they are. They all use IF NOT EXISTS, so running them again is still harmless.

Whatever constructs VerifierIndexDao has to pass the shared handle now, and I still need to find those call sites. It is also worth checking how `anchorsJson` gets filled. If it can be null, the insert would break the NOT NULL constraint on `anchors`. A test should save a record and read back `anchors`, and the value should equal the record's `anchorsJson`. It should also check that `updated_at` still receives `updatedAt`, so the argument order does not shift, and that running the schema list twice on one database succeeds.